The test driver only sees part of what a user sees. Listing the navigation drawer returns only the rows currently laid out on screen, so entries further down and the buttons beneath the list are missing. Tapping a spinner's shown choice treats it like a list item instead of opening the drop-down. The saved screenshots show the activity plus at most one centred dialog, so drop-down lists and other popups never appear, and anything not centred lands in the wrong place. Scripted runs need to see, tap and picture all of these faithfully.

Today `drawerEntries` walks `list.getChildCount()` on the drawer's RecyclerView. That gives only the rows the RecyclerView has actually laid out, so on a small Robolectric screen a long drawer is cut short. The footer buttons that sit in the drawer's layout below the list are never looked at. `savePng` draws the decor view, then asks `shownDialog()` for a single dialog and pastes its decor view centred on the bitmap. Popup windows, such as a Spinner's drop-down, are ignored. For tapping, a view inside an AdapterView with no click listener gets `performItemClick` on its row. A Spinner is an AdapterView, so tapping its shown choice would try to select an item rather than open the list.

For the drawer I want every item, not only the visible ones. So I go through the adapter itself: for each position I create a fresh view holder with `createViewHolder` on its view type, bind it with `bindViewHolder`, and read the texts from `itemView`. These holders never join the RecyclerView, so the visible layout is left as it is. Then I take the list's parent, a ViewGroup, and add the text of every child after the list's index. I skip children with no text, so spacers and dividers don't show up as empty entries. Scrolling the RecyclerView and collecting rows would also work, but it changes what is on screen and is fiddly to make complete. Binding straight from the adapter gives the full list without touching the layout.

For taps, I check whether the row's parent is a Spinner before the general AdapterView branch, and call `performClick` on the spinner. That is what a finger does: it opens the drop-down. The choice inside the list is then a second tap on the popup's own list, and the existing AdapterView branch handles it. The order matters. If the Spinner check came second it would be reached only when the tapped view has click listeners.

For screenshots I need every window that belongs to the activity. Robolectric's `ShadowWindowManagerImpl`, pulled out with `Shadow.extract` from the activity's window manager, lists the root views it has been given. I put the activity's decor view first. Then I add every other root that `isShown()` and whose context, unwrapped through ContextWrapper layers until an Activity is reached, is this very activity. Dialogs and popups usually carry a ContextThemeWrapper, which is why I unwrap. The identity check drops windows left over from other activities in the same process. Dismissed windows probably stay listed or leave the parent chain, and `isShown` filters them either way.

Each window is then placed the way the system would place it. I use `Gravity.apply` with its `WindowManager.LayoutParams` gravity, its size and its x/y offsets, inside a rectangle the size of the bitmap. The decor itself is drawn at the origin. A centred dialog keeps its old placement, while a drop-down with top-start gravity and absolute offsets lands under its spinner. This assumes every root carries WindowManager.LayoutParams, which holds for views added through the window manager.

Tests should pin down several things. A drawer longer than the screen lists all its entries followed by its buttons. Tapping a spinner opens its drop-down, and a later tap on a choice selects it. A saved PNG while the drop-down is open shows the list near the spinner. A dialog's PNG still shows it centred. The Start runner's steps, which now act on whatever is in front, rely on all of these.